After a successful payment, the purchased items stay in the shopping cart. A customer who returns to the cart sees the products they already paid for and could order them again by mistake. Once payment is confirmed, the cart should be empty.

In PaymentResult, markOrderPaid runs once ZarinPal has verified the payment. It sets set_paid to true and the status to "processing" on currentOrder, then sends the update through ApiClient's service. Nothing touches the local cart, so the rows in the Cart table outlive the purchase. I'll clear the cart here with a DELETE FROM Cart through DatabaseHelper.executeSafely, and close the helper right away. Clearing at this point, rather than when the order is first submitted, keeps a failed or abandoned payment from wiping a cart the user still wants.

One edge case is that the local wipe happens before the server update returns. That is acceptable because the payment itself is already confirmed. The test for a successful payment should count rows in Cart through DatabaseHelper and expect 0. I still need to check whether any cart badge or cached total elsewhere needs refreshing.